The factory classes in app.ui, UploadDocumentSecondaryFactory among them, implement an unclear local interface, cCw, and expose their product through write(). They should follow Dagger's standard provider contract instead, so the injection framework and other code can use them directly.

Today UploadDocumentSecondaryFactory implements cCw and overrides write(), which returns the secondary UploadDocRetries as an Object after its sequence bookkeeping. The name write() suggests output, yet the method supplies a value. Dagger expects factories to implement dagger.internal.Factory with get(). The same mismatch runs across many sibling factories: SessionFactory, UploadDocRetriesProvider, SingUpProvider, RepositoryProvider2 and others. So I'm changing them all together rather than adding a get() that forwards to write() or adapting cCw. Keeping both would leave two entry points for one object.

In this file I add the dagger.internal.Factory import, switch the implements clause and rename the override to get(). The body stays as it is. Where the cCw import was explicit I swap it. Comments and Javadoc that still say "write call" should probably be updated too. Remaining callers of write() and cCw itself still need a check. A test should confirm get() returns a non-null product built from the RemoteConfig provider, as before.